The image loader misbehaves under concurrent use and on failed loads. A background callback writes to the weak-reference cache while `clear()` may be walking or recycling it from another thread. A failed download still stores a drawable wrapping a null bitmap in the memory cache. A read error leaves the local file stream open. Loading and clearing should be robust, with no half-built cache entries or leaked handles.

Right now, when an entry leaves the strong memory cache, the callback puts a new `WeakReference` to its bitmap into `imageCache` with no locking. `clear()` runs on another thread: it recycles the weakly held bitmaps, nulls the weak map, and then calls `evictAll`. That `evictAll` fires the same removal callback, so the two can race. I want `clear()` to be `synchronized` on the loader and the callback's put to sync on `AsyncImageLoader.this`, so they take the same lock. Synchronizing `clear()` is reentrant, so the callback fired from inside `evictAll` does not deadlock. Since the comment says `clear()` nulls the weak map, I still need to check that the callback handles a null `imageCache`. For now the existing catch of `Exception` around the put covers that.

In the loader thread, `loadImageFromUrl` can return null, and the code currently caches `new BitmapDrawable(null)`. Later lookups would then hit an empty drawable instead of retrying. I'll cache only a non-null bitmap, but still send the message so the callback is notified either way. In the file-reading path I'll move `fis.close()` into a `finally` around the read loop so an `IOException` doesn't leak the stream.

Tests should cover three things. A null download leaves no memory-cache entry. Calling `clear()` while evictions are happening throws nothing. A read failure still closes the stream.